The network-change handling in the main activity, and the Wi-Fi check in NetUtils, compare connection types against bare numbers like 0 and 1. They also spell out the fully qualified connectivity class name inline. Nobody can tell at a glance which number means mobile and which means Wi-Fi, so the code is easy to misread or break. The code should state its intent plainly and behave exactly as it does now.

Right now the receiver in MainActivity listens for the connectivity broadcast, asks NetUtils.getNetworkType for a status, and branches on literals. A status of 0 is treated as mobile and also clears MyApplication.camSearchList. A status of 1 is treated as Wi-Fi. Anything else falls through to the else branch. These literals only mean something because they match the platform's ConnectivityManager.TYPE_MOBILE and TYPE_WIFI values. NetUtils.isWifiConn has the same habit: it calls getNetworkInfo(1), and only a comment says that 1 is Wi-Fi. The fix is to compare against the platform constants and import ConnectivityManager, so the long fully qualified name goes away in the filter setup and in the action check.

I'm not adding my own constants, because the values come from the platform, and the platform names say what they mean. Behaviour should not change, since the constants hold the same values the code already checked. That only holds if getNetworkType returns the raw platform type; if it remaps types, the comparisons would quietly break, so I need to check it first. A test should confirm that a mobile status still clears camSearchList and that a Wi-Fi status does not.